Two things in catalog search misbehave. In the brand filter, brands load in pages as the list is scrolled. A brand ticked on the first page should still be sent with the product search after the next page comes in, so the results stay filtered by it. In search history, a plain part-number entry can sit above a VIN entry after a new search. Tapping that entry's chevron should search the part number again and must never add a car to the garage. Both need tests that pin them down.

I have two complaints about catalog search, and I want tests that reproduce each one through the real screens. The first is the brand filter. The fake backend answers "search/products/aggregations/brands" with pages of brands. I tick one on the first page, scroll so the next page loads, then submit the brand screen and the filter screen. The worry is that the ticked state probably lives per loaded page, or is rebuilt from whatever the adapter holds when new items arrive. If so, "BRAND 01" is dropped and the "brands" query parameter of the next "search/products" request no longer carries it.

For that test I build the pages with a small helper. The first answer holds brands 1 to 30 and the second holds 31 and 32. I scroll the RecyclerView by its computed vertical scroll range and wait until the adapter holds 32 items, so I know the second page has really merged. Then I press submit twice and wait for a products request whose brands query contains "BRAND 01". Waiting on the request, and not reading the checkbox, checks what matters to the user: the filter actually sent. When I fix the code, the selection should probably be kept by brand identity and not by row position or page object. That way appending items cannot reset it.

The second complaint is about history rows. A VIN entry's chevron probably leads toward adding a car to the garage, and a plain entry's chevron should search again. The failure shows up after a search has reordered the history. The part number now sits at the top, above the VIN that used to be first. I suspect the row binding or the click handler holds on to stale data, either the previous item at that position or a flag that was never reset on rebind. Then the plain entry acts like the VIN and a "POST garage/car" goes out.

To reproduce it, I first answer "profile/history" with one VIN entry, search and clear, and wait for that row. Then I answer with the part number on top and the VIN below, and search and clear again. I dispatch a real down and up touch at the centre of the chevron on the part number's row through the decor view, instead of calling performClick. That way the touch goes through the same path a finger would, including any listener set on the parent row. I wait until either the SearchView query equals "W 712/75" or a garage request appears. Then I assert there is no garage request body and that the search happened. Waiting for either outcome keeps the test from hanging on the wrong path while still failing clearly.

Other test files gain cases for different screens at the same time, and the production fixes for these two behaviours are in other files I still need to look at. The tests themselves only use existing fixtures like products, search, searchList, waitFor and backend.lastRequest, so nothing new is needed in the test harness.